In the permissions dialog, the owner-only "Can change assistants" and "Can add assistants" checkboxes should always be editable by the owner. This should hold even when other rows in the dialog are locked or greyed out, so owners can still grant or revoke assistant rights.

The dialog renders channel permission rows through KagePermsChannelRows, passing a `locked` flag and a literal `false`. Below those, when `isOwner` holds, it shows an "Assistants" heading and two Tick rows bound to `agent.edit` and `agent.add`. I am changing Tick in another file so that it takes an explicit Boolean saying whether the row can be toggled, instead of leaving that implicit. Every call site then has to state its intent. For the assistant rows the answer is always yes, because they only appear for the owner, so I pass `true` rather than reusing `locked`. Tying them to the channel lock would wrongly freeze the owner's own controls.

The `onChange` lambdas stay as they are, still copying `agent` with the new `edit` or `add` value. I still need to update every other Tick caller, probably including the rows inside KagePermsChannelRows, to pass the right value. A UI test should check that with `locked` true and `isOwner` true, both assistant ticks still toggle and update `agent`.